The full-screen video ad registry looks up its ttad, ksad and topon adapters under opaque class names. If those names no longer match the real adapter classes, those platforms drop out and getAdapter returns null for them. Each platform's full-screen video adapter should register under the right id.

Today the registry's static setup probes each adapter with Class.forName and then puts a new instance under its platform id. The probes and the new expressions use names like a.d.a.a.b.k.b, a.d.a.a.b.g.a and a.d.a.a.b.j.b. The adapter classes are probably now FullScreenVideoLoader, KsFullScreenVideoLoader and TopOnFullScreenVideoAd in the ad.banner.express, app.ad.feed and ad.topon.impl packages. The sibling registries, from banner to splash, are being repointed the same way. I keep the probe-then-put shape and the per-platform try blocks, so a missing platform still skips only its own entry.

In each block the string passed to Class.forName must name the same class as the new expression. A mismatch would make the probe check one class and build another. The catch handles only ClassNotFoundException, so that pairing matters. A test should check that getAdapter returns a non-null adapter of the expected type for ttad, ksad and topon.